RadarChart's composable code goes through project-local wrapper objects (runtime.ComposeHelpers and runtime.Composers) instead of the Compose runtime directly. These wrappers are being retired across the codebase, so this file must call the real runtime APIs, with the score animation unchanged.

Right now RadarChart imports runtime.ComposeHelpers and runtime.Composers. After the animation group is ended with composerImpl.end(false), it calls ComposeHelpers.launchedEffect with value, scoreValue, effectBlock and composerImpl. That effect is keyed on value and scoreValue, so changing either one cancels the running animation and starts a new one toward the new target. The problem is the indirection itself. The same shims are coming out elsewhere too: ComposeHelpers.updateChangedFlags, offsetOf and IntStateHolder are giving way to their androidx equivalents, so this file has to stop depending on them.

For Composers, I alias androidx.compose.runtime.Composer.Companion under the same name. Every existing Composers reference in the file then resolves without edits, which is less churn than renaming each call site. I still need to check that each member used through Composers exists on the companion. For the effect, I route the call to x0.t_2.n. Its name is unclear, but it takes the same four arguments in the same order. The thing to confirm is that it keeps the two-key semantics, because passing the keys in the wrong order or dropping one would break restarts. A test should check that changing value or scoreValue restarts the animation, and that recomposing with both keys unchanged leaves the animation running.